The Javadoc in the Converter class has a number of typos and garbled phrases. There is a stray "Arrays2" in the array-concatenation docs. The split/trim docs begin a sentence with the nonsense "One den ... werden der". Other errors include "begoiinnende", "anGefangendem", "Straches" where "Strings" is meant, "Nanosecunden", the doubled "Text in text in", and roman-number docs that say they convert "to a roman number number". These comments are what users read in generated docs and IDE tooltips, so they should read correctly in German and English. Only the wording should change, not behaviour.

The Converter class has many small static helpers, and their Javadoc has picked up a set of wording errors. Several overloads that build an array from a first array plus the rest arrays all share one summary sentence ending in "rest-Arrays2 zusammensetzt". Their @param rest line in the same comments already reads correctly without the 2, which makes the digit look like a slip that got copied into every overload. I'll drop the "2" in each of them.

The comma-separated split helpers have a worse problem. The second sentence of their summaries starts with "One den durch das Komma getrennten Abschnitte werden der Trim-Whitespace", which is not grammatical German. The intended meaning is clear enough: for each section between separators, leading and trailing whitespace is trimmed. I'll rewrite it as "Bei den durch das Komma getrennten Abschnitten wird der Trim-Whitespace am Anfang und Ende bereinigt". That puts the dative plural after "Bei" and makes the verb agree with the singular subject. There are four such comments, one for the array variant and three for the list variants, and they all need the same fix. I considered also making "Komma" match the configurable character in the variants that take a character parameter, but that would change the content of the docs rather than fix them, so I'm leaving it.

The rest are single-word fixes:
- "begoiinnende" becomes "beginnende" in both firstCharacterHigh-style and firstCharacterLow comments.
- "anGefangendem" becomes "anfangendem".
- "Straches" becomes "Strings" in the length parameter of addLeading0, addLeadingChar and append0.
- "Nanosecunden" becomes "Nanosekunden", twice in the nanos-to-seconds helper.

On the English side, toLowerCamelCase and toUpperCamelCase say "Text in text in lower/upper camelCase", which I'll reduce to "Text in lower/upper camelCase". The two roman-numeral conversion methods claim to convert "to a roman number number". Their @return already says they produce the Arabic value, so "to an arabic number" is the correct summary.

The main risk is touching something other than comments. I'll change only text inside Javadoc blocks. Method signatures, bodies and the implementation comment inside toLowerCamelCase stay exactly as they are. I'll also keep the existing language of each comment instead of translating everything to one language, because mixing a translation pass into a typo fix would make it harder to review. The odd mix of German and English is out of scope here.

Nothing else in the project needs to change, since Javadoc text has no effect on compilation or behaviour. I should still search the rest of the project for the same broken phrases, "Arrays2", "Straches" or "One den" in particular. The same comment text has probably been copied into other helpers, and those would be worth fixing in a follow-up. No test can meaningfully check the wording. The useful checks are that the build still compiles, that javadoc generation does not produce new warnings, and that the existing Converter tests still pass unchanged, which confirms that only documentation was touched.